Picking a currency or a category from the dropdowns in the create-purchase dialog no longer works with the reworked dialog. The shared selection click listener still reaches into the dialog, its category adapter and its view model the old way. The navigation popup branch also still expects the old popup type. After a click, the field should show the picked currency or category name, and a picked category should reach the view model, so the saved purchase matches what is shown. The navigation popup clicks should keep working too.

SelectionClickListener handles three kinds of clicks. The currency branch pulls the adapter through `dialog.currencyAdapter.getValue()`. The category branch does the same with `categoriesAdapter`, reads `categoryAdapter.items.get(position)` and calls `setCategory` on the view model. The default branch casts its target to `popup.ListPopup`. The dialog now exposes its adapters as lazy-delegated properties, and the observer reads `dialog.categoriesAdapter` and `dialog.currencyAdapter` directly. So from Java I reach them through `getCurrencyAdapter()` and `getCategoriesAdapter()`, not through a delegate's `getValue()`. The category adapter's list is now called `categories`. The view model's category call is `selectCategory`, the same one SuggestionCallback uses. The navigation entry's popup is the platform `ListPopupWindow`.

I only retarget these accesses and keep each branch's existing behaviour. Both adapters can be null while the dialog has no context, because PurchaseDialogFunction returns null in that case. So I keep the null checks: a missing currency adapter leaves the text alone, and a missing adapter or a null category skips both the text update and the view-model update. `position` still indexes `categories` directly, so that list has to stay in display order; I should check that `updateItems` keeps it that way. I also keep setting the text and calling `selectCategory` together, so the shown name matches the stored selection. Whoever builds this listener for the navigation entry probably has to pass a `ListPopupWindow` as the target now, and I still need to check that. Any other callers of the old `setCategory` also need a look.

A test should click a category at a given position and check two things: the field shows that category's name, and the view model holds that category. A currency click should set the chosen item's text. A dialog whose adapters are null should leave the text unchanged, and the navigation branch should accept a `ListPopupWindow` without a cast failure.